Composables across the app resolve string resources through a project-local helper, `StringResources.getString(id, composer)`, rather than the standard Compose API. This helper should be dropped so that all call sites, including the home banner pager's resource-string titles, use the standard Compose string resolution.

In `HomeBannerPagerContent`, a `ResourceString` title is resolved with `StringResources.getString(id, composer)` from `common`. The call sits inside its own replaceable group (key 412622576) because resolving the resource needs the composer. A helper of the same name, from `app.compose.common` instead of `common`, is used in several other composables: the scroll arrow bar, dialog bodies, the setup screen, the content composer and the error dialog. Because it is a local wrapper and not the framework function, I want every caller on the standard API. Then the wrapper can probably be removed once no call sites are left, which still needs a check across the project.

The replacement is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` flags value. Passing 0 means "unknown", so nothing is skipped incorrectly. I keep the surrounding group start and end as they are, so the slot-table structure does not change. The `RawString` branch and the unsupported-title fallback are also untouched. A test should check that a `ResourceString` title still renders the resolved text in the banner.